When a long press outlasts its timeout, the primary stage of the gesture does not end cleanly. The host node should then mark the primary stage as triggered, cancel and clear the pending primary job, call the timeout callback exactly once, and play exactly one haptic feedback through the haptic feedback provided in the composition. Otherwise users get missing or repeated feedback and the gesture keeps running.

The `HostService` node has a timeout callback, a boolean flag (probably whether haptics are enabled) and a `primaryJob` that runs while the primary stage is active. `ShutdownJob(host).invokeFirst()` is the step that runs once the long-press timeout expires. I need to check what it does now, but going by the expected outcome, probably one or more of these does not happen: the job is not cancelled, `primaryJob` is not cleared, `primaryTriggered` is not set, or the callback and haptic run zero times or twice. I want all of these handled together at the timeout. The haptic should come from `LocalHapticFeedback` as the attached node resolves it, not from a global. That means the node has to read composition locals, which only works once it is attached.

To test this, I attach the node to a real `ImageComposeScene` through a small `ModifierNodeElement` that returns the exact instance. I return that instance from `create()` so the test holds a reference to the attached node. A recording `HapticFeedback` goes in through `CompositionLocalProvider`. The test launches a job that waits forever and sets it as `primaryJob`, then runs the timeout step once. It checks that the job is cancelled and cleared, that `primaryTriggered` is true, that `timeouts` equals 1 and that exactly one feedback is played. Exact counts matter because a duplicate callback or a second haptic is a likely regression.